The SIMS restore dialog has three problems. Restore Now runs the interop tool from the folder that was last saved, not the one currently typed in the tool-path field, so a user who edits the path and restores straight away gets the old folder. When the tool cannot be started at all, the user is told the restore was cancelled, when it actually failed. When the user cancels partway through a multi-database restore, the result can come out wrong. Restore should use the folder shown in the field, a tool that cannot be started should be reported as an error with the cause, and a cancel should always be reported as a cancel.

Today RestoreDialog keeps the tool folder in sqlAppsDir, and only saveSettings copies the field into it. doTask and the log lookup read that value, so an unsaved path in interopToolPath is ignored by Restore Now. showResults treats code 0 as success and -1 as a cancel. The task starts at -1 and keeps it when the tool call throws before returning a code. So "Cannot run program" turns into "Restore Cancelled". showResults also never asks the progress monitor whether the user pressed Cancel. If the first database finished with 0 and the user then cancels during the second, the run can be reported as a success.

The fix in the dialog is small. When Restore Now starts, copy the field into sqlAppsDir, before the confirm box. I considered having doTask read the field directly, but the log lookup uses the same value, so setting sqlAppsDir once keeps both in step. In showResults I check progMon.isCanceled() first, and that result overrides everything else. If it is false, I check getLastException() before the -1 case, so a failed start becomes an "Error During Restore" message that includes the exception text. -1 without an exception still means cancel, which covers an empty database list. The javadoc on returnCode and sqlAppsDir needs updating to match.

The GUI test should cover three cases, each one in this same open dialog. In the first, type an unsaved tool folder, set the database to SIMS, and check that the success box appears and the dump lands in that folder. In the second, point the field at a folder with no tool and expect the error text that begins "Cannot run program". The third case needs a slow second database. I wrap dbattach in a script that touches a marker file and sleeps when the arguments mention Slow, and otherwise hands off to the real tool. With "SIMS,Slow", the test waits for the marker, finds the showing progress dialog titled "Restoring SIMS Database", and clicks its Cancel. It then expects "Restore Cancelled" and checks that the first database was still restored.

The fixture's auto-dismiss timer would close that progress dialog before the test can reach it. So the fixture needs a set of titles to leave open, which the timer skips, and the test adds the progress dialog's title to it. The first and third cases clear DISMISSED first so an earlier message cannot satisfy the wait. The sleeping process is probably left running after the cancel, but that does not change what the test checks.